On the device share screen, tapping Done with the account field blank does nothing, so the user gets no hint. The "already shared" and "that's you" refusals show whatever raw text they are handed. Every refusal should show a clear, localized message naming the problem.

Right now the btnDone handler in the share activity only calls mPresenter.checkUser when the trimmed account text is non-empty. A blank field silently falls through. onUserIsYourSharer and onShowUserIsYourself toast the msg string they receive unchanged, so the wording depends on the caller and is not a proper screen message. I'll turn the empty check into an explicit branch that toasts device_share_empty. The "yourself" case will toast device_share_yourself and ignore msg. The "already shared" case will pass msg into device_share_already as a format argument, since it probably carries the account. Those string resources have to exist. Building the text in the view keeps the localized wording in one place. The alternative is trusting whatever the presenter returns.

CameraShareActivity gets the same handling for consistency. The presenter should map an ACCOUNT_NOT_EXIST response to device_share_not_exist with the uid, replacing the raw server message. A test should share with a blank field, the test account itself, an unknown account, and an already-added friend. It should assert the exact toast text each time and that the friend is listed only once.